The key-press handling in KeyBindings holds a null check on dblEvent inside a branch that only runs when dblEvent is already non-null. This redundant guard makes the double-press logic harder to read. It should be simplified without changing behaviour: a quick second press still fires a double press and resets the cycle.

On a fresh ACTION_DOWN (repeat count 0), the handler dispatches DOWN. If timeElapsed is under 400 and dblEvent is non-null, it enters the double-press branch. Inside that branch the code tests dblEvent != null again before writing 0L into pressTimes for the key code, and then dispatches DBLPRESS. Otherwise it records the current time in pressTimes. The inner test can never be false, because the outer condition already requires dblEvent to be non-null. It is dead structure that suggests a case that cannot happen.

I am dropping the inner if. The reset of pressTimes and its comment go straight into the branch, so the reset still runs right before the DBLPRESS dispatch. Nothing else depends on this, so behaviour stays the same. A test should check three things. Two presses within 400 ms fire one DBLPRESS. A third quick press starts a new cycle instead of firing a second double press. With no dblEvent bound, presses only record times.